The Bluetooth device model and its helpers are hard to read. In the device parsing code, the name byte buffer is called `rn`. The list that `parseSPPList` returns is called `bleDevices`, although it also holds classic SPP entries. `isAvailable` assigns each log message to a throwaway `info` variable and repeats the tag as a literal string. The logging helper calls its tag parameter `relativeRootPath`, and the BLE notification setup uses a long-winded Optional temporary. I want these names and forms to say what they mean. Parsing results, validation outcomes and log output must not change.

The device class builds instances from raw byte arrays in three places: a single BLE record, a single classic record, and the combined list that `parseSPPList` walks. Each place copies the name region into a buffer named `rn` and then decodes and trims it. `rn` tells a reader nothing. `parseSPPList` collects classic entries with type 1 and BLE entries with type 2 into one list named `bleDevices`. That name is wrong for the first loop and misleads anyone reading the early-return paths. My plan is to rename the buffer to `nameBytes` and the list to `devices`. This is purely cosmetic. The offsets, the 45-byte bounds checks, the single byte skipped before the BLE count, and the signed-count behaviour all stay exactly as they are.

`isAvailable` declares `String info = null`, assigns a message to it in each failing branch, and passes it to `LogUtil.i` with the literal "BTDevice". The variable is never read after logging, so it only adds noise. I will pass the message text straight to the log call and use the class's `TAG` instead of the repeated literal. Before that, I need to check that `TAG` is declared in this class and holds the same text "BTDevice". Anyone filtering logcat by that tag must keep seeing these lines. If `TAG` is missing, I declare it with that value rather than change what appears in the log. The four messages ("invalid deviceClass", "invalid appearanceInfo", "invalid addrType", "invalid name or address") and the boolean returned on each path do not change.

I considered restructuring `isAvailable` into early returns, since the nested if/else is awkward. I am deliberately not doing that here. A flow change mixed into a rename is harder to review, and the type-1 and type-2 checks interleave in a way that is easy to get subtly wrong. The same goes for the name decoding. It still uses the platform default charset, and the comments already say so. Changing the charset would change behaviour, so it is out of scope.

`LogUtil`'s `d`, `i` and `e` name their first parameter `relativeRootPath`, but it is simply forwarded as the Android log tag. I will rename it to `tag` so call sites like the ones in `isAvailable` read naturally. Parameter names are not part of Java call compatibility, so no caller needs editing. In `BlePipe`, the notification setup pulls the first descriptor through an `Optional` local and a variable called `bondStateDescriptor`. The descriptor has nothing to do with bond state. I will collapse the chain into a single `findFirst().get()` assigned to `descriptor`, which keeps the exact same semantics, and drop the now-unused `Optional` import. The existing comment already describes what `get()` does when the list is empty, and that stays accurate.

Edge cases are the ones the parser already handles. They include null or too-short input, a count read as negative, and truncation partway through the SPP or BLE section, which returns the entries collected so far. Because the variable is renamed on every return path, I need to be sure none is missed and nothing falls back to a stale identifier. The compiler will catch a miss.

Tests should pin down that behaviour is identical. `parseSPPList` should return both SPP and BLE entries with the right types, connection flags, addresses and trimmed names, and return partial lists on truncated input. The single-record parsers should keep trimming NUL padding. `isAvailable` should return false for an empty name or address, an address that does not parse, a wrong-length cod on type 1, a wrong-length appearanceInfo or an addrType other than 0 or 1 on type 2, and true otherwise.